Taking orders on the order screen gets muddled once more than one item goes through it. Ordering the same menu item twice makes the earlier cart line change along with the new one. Options picked for one item carry over to the next. Unticking an option still leaves it on the order. After clearing an order with "YES", the next item lands in the old order again. The order toolbar can also appear more than once. Each cart line should be independent and carry only the options ticked for it, and a cleared order should start fresh, so totals and kitchen tickets stay right.

Today the card's click listener hands the menu's own MenuItemModel straight to ShowAddItemInfoDialog. The dialog then calls item.setWidth(1), since width serves as quantity here, and whatever the dialog edits is what ends up in the cart. Ordering Eggs Benedict twice therefore puts the same object in the cart twice. Any quantity or option change on the second order rewrites the first. The root cause is shared identity, not bad arithmetic.

To fix it, the dialog should get a copy of the item. MenuItemModel has no copy constructor or clone that I know of, and writing one by hand would have to track every field. Gson is already on the classpath, so a toJson/fromJson round trip gives me a deep copy. It is wasteful but correct for a small model like this. It does assume every field MenuItemModel needs survives serialisation, so transient or non-serialisable fields still need a look. Since the menu item itself is never touched, the card's title and price stay as they were.

The option lists have a related problem. addedItemOptions and currentItemOptions are fields, and nothing in the dialog setup clears them. The next item opened therefore starts with the previous item's chosen options and option sections still in place. I will reset both to empty lists at the start of the dialog setup, before item.isValid() decides whether options get loaded at all. That way an item with no options also starts empty. The two checkbox listeners have their own bug. They only test index == -1 to decide between adding and replacing, so unticking a box still adds or overwrites the option and it stays on the order. When isChecked is false, the option should be removed if it is present. Ticking keeps the current add-or-replace behaviour. I have to change both listeners, since the logic is duplicated.

Clearing the order has a stale reference. The "YES" handler puts a fresh TransactionModel into shared but leaves currentTransaction pointing at the old one, and the code's own comment says as much. The next add goes into an order that no longer appears anywhere. I will create the new transaction once, store it in currentTransaction, and pass that same object to shared.setTransaction, so the two cannot drift apart.

The toolbar code inflates template_order_toolbar and adds it whenever the cart is not empty, but it never takes the previous one off. Each refresh stacks another copy. Calling toolbar.removeAllViews() before addView keeps exactly one. I should check that nothing else in that toolbar needs to survive, because removeAllViews clears every child.

Robolectric tests should cover these cases. One should order the same item twice with different quantities and confirm both cart lines keep their own numbers. Another should tick and then untick an option and confirm it is not on the line. A third should open a second item after one with options and confirm it starts with none chosen. Another should clear an order, add again, and confirm the new transaction holds only the new item. The last should confirm a single charge toolbar after several adds. Checkout totals and the kitchen tickets built from the cart are good end-to-end checks, because they read these lines downstream.